The coroutine that starts the TV player's settings, progress and buffering observers calls an unclear helper, `ka.g_2`, with bare positional arguments such as `null`, `0` and `3`. Nobody reading it can tell what result check it does or how the jobs are launched. The observers should be started through the standard Kotlin coroutine API, with the same behaviour, so the code is readable and maintainable.

Right now `LaunchPlayerJobs.invokeSuspend` calls `ka.g_2.U(obj)` on the incoming result. Then it calls `ka.g_2.C(scope, null, 0, block, 3)` three times, starting `ObserveSettings`, `ObserveProgress` and `ObserveBuffering` in the stored `CoroutineScope`. The call shape probably matches the synthetic defaults bridge for `launch`: a null context, a zero start, and a mask of 3 that says the first two arguments are defaulted. On that reading, `U` is most likely the result-failure check. I'll replace them with `ResultKt.throwOnFailure(obj)` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are exactly the defaults the mask stood for, so each observer is still launched in the same scope and the method still returns `Unit.INSTANCE` without suspending.

I'd rather spell out the explicit arguments than keep a thin wrapper, because the wrapper is what hides the meaning. The same helper is used by other launchers: `StartAsyncJobsCoroutine`, `SearchScopeCollector`, `EpisodeLoadCoroutine`, `HistoryLoadCoroutine` and `MyListLoadCoroutine`. They should move together so the style stays consistent. Where `g_2` was imported, that import goes. Whether `ka.g_2` can be deleted afterwards still needs a search for other callers.

A test should check that all three observers become active children of the scope, in order. It should also check that a failure `Result` passed to `invokeSuspend` throws before anything is launched.